The user-facing message strings are spread across several nested groups of AppStrings, and the res.StyleRes holder is being retired as well. The string groups are being reorganised so that these messages live in a different group. Every screen that shows the no-screenshot, too-large and deleted messages, including the large-picture browser, must keep showing the same messages once the old group is gone. The code has to keep compiling, and the behaviour must not change.

The large-picture browser reads three messages from AppStrings.ToastStrings. The first is noScreenshotMessage. It is used as the finish tip when picturePaths is null or empty, and in both cases the activity is marked finished. The second is tooLargeMessage. It is shown when the decoded image height exceeds 1.2 times AppPrefs.getScreenHeight(). The third is deletedMessage. It is shown after a delete, right after the refresh action and before the activity returns to HomeActivity. The message fields are moving into AppStrings.DialogStrings, so these references would break. The fix is to point each of them at DialogStrings under the same field names. The conditions, the control flow and the toast calls all stay exactly as they are.

I could keep ToastStrings around as an alias, but that would keep two names for the same text. Moving every caller is cleaner. That includes the single-image display, the path receiver, the rotate, save/share, settings and processing screens, and the browsing fragment. In the fragment, the date pattern and selectAll also move from GalleryStrings to UpdateStrings. The dialog style constants move from StyleRes to AppConfig. This file probably needs no import change, since it only touches AppStrings. I still need to check whether it references StyleRes anywhere. A test, or at least a build, should confirm that these screens show the same message text as before for the empty-list, oversized-image and delete cases.